The default branch of IntValue.d goes through a redundant double cast and a temporary variable before writing the value into the parcel. That is hard to read and pulls in an import used only for that cast. The dispatch should read plainly and behave exactly as it does now.

In d, kinds 3 to 6 go to listener callbacks. The default branch casts the object to ip and then to gp, copies value into a method-scoped local newWidth, gets a parcel from proxy.h0(), writes the int and calls proxy.V1(parcel, 7). Casting through ip first does nothing useful, because the gp cast alone throws ClassCastException for an object of the wrong type, which is what the existing comment says. Dropping it probably changes nothing, unless ip is not a supertype that everything reaching here shares; it is worth a quick check of the gp/ip hierarchy. Once ip is no longer cast to, its import can go.

The local newWidth only copies value, and its name misleads about what the number is, so I write value directly. A test should check that a gp proxy gets V1 with code 7 and a parcel holding value. It should also check that a non-gp object in the default branch still throws ClassCastException.